Some screens show less than the seed data holds. The conversation search results do not say who a conversation is assigned to. The fault code list shows codes but not their descriptions or times. These fields should be visible, and the UI tests should check for them.

At present the collaboration test only checks that a search for "generator" lists "Generator for north yard". Nothing checks who it is assigned to. The fault code check looks only for "EX-102" and "TR-202". So a list that drops the assignee, the descriptions or the timestamp still passes. I want the tests to confirm what users actually read. After the search, the assigned-to text on the conversation list should contain "Dana Demo". The fault code list should also show "Engine coolant temperature", "Brake primary pressure" and "08:05 AM".

For the assignee I plan to read the conversationListAssignedToText view through AppDriver.Texts rather than a broad AssertShows. A bare "Dana Demo" could match text elsewhere on the page. I still need to confirm that this view id exists in the layout. I also need to check that the seed pairs those descriptions with EX-102 and TR-202, and that the time renders as "08:05 AM" and not in another format. Alongside this, the jobsite tests start checking the task status and the work log's time and weather. The screens behind all these checks probably need binding changes too.